The mesh detail screen has fallen out of step with the rest of the app. The Mesh model and the confirmation and text-input dialog factories now have a different shape, and the screen no longer compiles against them. It needs to build again and behave as it did. Renaming a node, the warning shown before the main mesh is switched off (where cancelling flips the switch back), and the confirmations before a reboot or reset should all look and act as before. The main-mesh layout and the signal icon should also stay unchanged.

Today the detail activity treats `isMainMesh` and `signalImage` on `Mesh` as properties. It opens its dialogs through factory arguments named `content`, `showCancelButton`, `confirmBtnText`, `cancelBtnText`, `confirmCallback` and `cancelCallback`. The main-mesh check runs in several places: the MQTT-ready hook that fetches the client count, the reading of intent extras, the layout setup and the "mesh_connection" switch handler. The signal icon is set from `signalImage` only when it is non-null.

The cause is outside this file. The home activity already calls `item.isMainMesh()`. The new uplink adapter calls `uplink.getSignalImage()`. The home screen's message dialog now takes `message`, `singleButton`, `positiveLabelRes`, `negativeLabelRes` and `onPrimaryClick`. So this screen is one of the callers still on the old names, and it stops compiling. The job is a call-site migration, not a behaviour change.

I could add compatibility properties on `Mesh` or overloads on the dialog factories so the old names keep working. That would leave two spellings of the same thing, and the other screens have already moved. I'd rather bring this file in line.

For the model, each `isMainMesh` becomes `isMainMesh()`. The safe-call form stays, so `mesh?.isMainMesh() != true` still treats a null mesh as non-main, and `== true` still needs a real main mesh. `signalImage` becomes `getSignalImage()`, still behind `?.let`. Whether the function can return null or zero still needs a look at `Mesh`. The uplink adapter passes its result straight to `setImageResource`.

For the dialogs, `content` becomes `message` in each call. `showCancelButton = true` becomes `singleButton = false`, which is the inverted meaning, so the two-button layout stays. The confirm callback goes to `onPrimaryClick` and the cancel callback to `onSecondaryClick`. For the labels I follow the pairing the home screen already uses: its cancel-type text went to `positiveLabelRes` and its confirm-type text to `negativeLabelRes`. So here `R.string.confirm` goes to `negativeLabelRes` and `R.string.cancel` to `positiveLabelRes`. That pairing reads oddly, so I'll check the dialog implementation to see which button each label and each callback lands on. I need to be sure "confirm" still fires the action and "cancel" still runs the secondary path. The rename dialog's `content` argument becomes `name`, and the callback body is unchanged.

The cancel path on the main-mesh warning is the sensitive edge case. The switch listener has already seen the flip, so `onSecondaryClick` must restore `binding.roundSwitch1` to `!isChecked!!`. If the secondary callback doesn't fire on cancel, or fires on a plain dismiss in some cases but not others, the switch would show a state the device doesn't have. Reboot and reset pass only a primary callback, so dismissing them does nothing, as before. The `mesh?.id!!` assertions inside the callbacks stay as they are. Other screens that use the same factories or `Mesh` members probably need the same migration, so I'll search for the remaining old names.

A test should check three things. First, the main-mesh branch picks the main layout and hides `connectedMeshErrorLayout` and `meshUpdateLayout`. Second, a non-main mesh with a non-empty id triggers the client-count path. Third, for the disable, reboot and reset dialogs, the confirm button calls `setMeshDisabled`, `rebootMesh` or `resetMesh` respectively. For the disable warning, cancelling should also put the switch back on.